In RouteChooserDialogFragment's onDismiss, the fallback route chooser is added through opaque helpers such as androidx.fragment.app.a_2, d(...) and h(true, true). No one can tell at a glance what this code does. It should read as ordinary FragmentManager transaction code that still adds the standard chooser after the dialog closes.

Right now onDismiss builds a transaction with androidx.fragment.app.a_2(fragmentManager). It then calls d(0, chooser, tag, 1) and h(true, true). The names are unclear, but from how they are used they probably mean begin a transaction, add a fragment with no container, and commit while allowing state loss. The same cleanup is being applied across the project: in PlaylistSheetActionHandler, MiniPlayerController, AddToPlaylistActivity and elsewhere. So I'll write the standard beginTransaction(), add(0, chooser, tag) and commitAllowingStateLoss() calls here to match.

The important thing is to keep the behaviour. Container id 0 and the "android.support.v7.mediarouter:MediaRouteChooserDialogFragment" tag both stay. The chooser still reuses getRouteSelector() so both lists show the same routes. A state-loss-tolerant commit is still needed, because onDismiss can fire after the activity has saved its state. A test should dismiss the dialog and check that a fragment with that tag gets added and uses the same selector.